The home tab tests don't open the home tab the way the app does. Each one builds a bare activity, adds a container, places the home fragment in it directly, and finds screens by whatever fragment sits on top. After one idle of the main looper they assert at once, so data that loads in the background can be missed or can race with the next tap. The tests should open the home tab from the app's real main screen through its tab bar. They should reach each sub-screen by tapping, and wait for the visible outcome before checking results. Then they exercise real navigation and stop being flaky.

Right now `startHomeTab` builds a plain `AppCompatActivity` with Robolectric and runs it through `Screens.withContainerRoot`. It commits `HomeMainTabFragment.newInstance()` onto `R.id.container_root` and idles once. `click` performs a click and idles. Each test that opens a sub-screen then calls `Screens.top(activity)` to guess which fragment is now showing. Asserts such as `assertTrue(text.contains(...))` run straight after that single idle.

This has two problems. First, the host is not the app's real main activity, so its tab bar, its back stack and how the tab gets created are never exercised. Second, the index, classify, classics, favourites and history screens probably load from the database off the main thread. One looper idle does not guarantee their lists are filled, so the assertions depend on timing.

The other tab tests are moving to one pattern: a `Screens` instance held as a JUnit `@Rule`. It offers `launch()` for the real activity, `tab(id)` to select a tab by its menu item, and `open(view)` to tap a view and return the fragment that opens. Static `Screens.tap` and `Screens.waitFor` replace ad-hoc idling. I'll use the same pattern here rather than patching `withContainerRoot` further. The rule probably owns activity teardown too; the profile and discover tests stop destroying controllers and releasing the TTS player themselves. I still need to check that the rule really does this.

Using `screens.open` gives me the opened fragment directly, so `Screens.top` guessing goes away. I keep `home` as a field and look views up through `home.requireView()`, not `activity.findViewById`, because the real activity holds other tabs that may reuse ids. Every sub-screen content check becomes a `Screens.waitFor` on what is shown: the pinyin index text, the 构词/ABAC式/一心一意 classify text, and the classics counts. Both classics tests also wait for 一鸣惊人|四海为家| in the grid.

A few cases need ordering, not just waiting:
- In the radical index test, I wait for the first pinyin list before tapping `rb_bushou`, so the tap doesn't race the first load.
- In the folder test, I wait until the folder recyclerview has a child before opening it.
- In the random test, I wait for the adapter to have items before asserting 10. After changing the spinner, I wait until `getRandomVisitCount` is no longer 10, then assert it equals 20.
- In the export test, the file is written in the background. "导出成功" appearing in `ShadowToast.getTextOfLatestToast()` is the signal the workbook is complete, so I wait on that before parsing.
- In the favourite, folder and history tests, removal is checked by waiting for the text to disappear, or for the history list to be empty.

The folder-name test still checks `folderExists` right after tapping save. That depends on `Screens.tap` idling enough for a synchronous database write, which I believe it does. Because the methods now wait and launch, they declare `throws Exception`.

The tests should pin down what a user sees:
- The daily card caches five idioms for today and changes text on exchange.
- The index shows the first pinyin's idioms and groups radicals by remaining strokes.
- Classify and classics show their categories and counts.
- Export writes the header row.
- The random count setting persists as 20.
- Cancelling a favourite or folder entry removes it both on screen and in the DAO.
- A folder name with spaces is rejected, and the history clear empties the table.